The single-card live recommendation holder in the deep/recommend feed is out of step with the current push-guide, live-reservation and search-refresh code, and it no longer builds against them. It also has a user-facing bug. When someone taps "reserve" on an upcoming live while system notifications are turned off, the app opens the login screen, which is unrelated. It should open the notification settings and still send the reservation shortly afterwards. The card's reserve flow, status label, loading animation and search-page refresh should keep working as before.

Today the holder gets its views through `binding`, and the push-channel check goes through `PushChannelManager.checkPushOpen` with a `PushCallback.CallbackStatus` result. Reservations go through `LiveApi.getInstance().reserve`. A click made while the top activity is `ProSearchActivity` refreshes via `ProSearchFragmentRefresher.getInstance().refresh()`. The loading view is driven by two calls, `m()` and `q()`, whose names are unclear. The reserve callback reads the adapter from `holder.adapter` and the body from `response?.a()`. The push guide now lives in `PushChannelGuideManager`, with a `Callback` whose status type is `Callback.FlowStatus`. The column subscribe binder, `ColumnViewHolder` and `ProDeepLiveViewHolder` are being moved onto it at the same time. This holder has to follow so that the live flows stay consistent.

The real behavioural bug is in the disabled-notifications branch. When `PushChannelUtils.areNotificationsEnabled(context)` is false, the code runs `LoginLauncher().launch(activity)`, posts `requestReserve()` 500 ms later, and dismisses the dialog. The user has just been told notifications are off, so the screen that makes sense is notification settings. I replace the launcher with `NotificationSettingsUtils().jmp(activity)` and keep the rest of that branch as it is: the 500 ms delayed reserve still fires without waiting for a result, and the dialog still closes. I also update the comment so it no longer says login. `ProDeepLiveViewHolder` gets the same swap, so both live cards behave the same way.

For the push guide, the API offers per-surface entry points. Columns use `showColumnPushGuideDialogIfNeed`, so this holder uses `showLivePushGuideDialogIfNeed`, which matches what `ProDeepLiveViewHolder` now calls. The guard stays `isPushAvailable() && isOreoOrLater()`. Inside the callback, only `NOT_OPEN` leaves the dialog up and skips the reservation. Any other status dismisses the dialog and calls `requestReserve()`. I keep the `!=` comparison, now against `Callback.FlowStatus.NOT_OPEN`, and do not narrow it to `END`/`OPEN` the way the Java holder does. That would change behaviour for any other status.

For the reserve request, I move to `LiveDataRepo.newInstance().reqReserveMomentLive`. I give `bindUntilEvent` an explicit type, `Response<HttpResponse<CommunalEntity>>`, because inference through `compose` probably needs it with the repo's return type. `ReserveCallback` then reads the body through `body()` and the adapter through `adapter3`. That name is unclear, and I still need to confirm it is the right adapter reference on the base holder. The success path, which sets `is_reservation` so the next bind shows `status_label_text`, stays untouched.

The remaining edits keep the file compiling against its current surroundings. Views are read from `viewBinding` everywhere: the click listeners in `init`, the image, title, time and status views. The loading view switches to `startAnimation()`/`stopAnimation()`, still started only for `status_int == 1` and hidden in every other state. `getStringRes` takes `context` instead of the holder. The search refresh becomes `ProSearchFragmentRefresher.create().refreshFragment()`. I should check whether `create()` returns a shared instance or a fresh one. If it is fresh, it still needs to reach the visible fragment.

A test should pin down several things. With notifications disabled, the settings screen opens and the reserve request follows after the delay. With push available on Oreo or later, a `NOT_OPEN` result sends no reserve request and leaves the dialog open, while other statuses reserve. A not-started live that is not reserved shows the reserve label, and one with `is_reservation` set shows its status text. Status 1 makes the loading view visible and animating, and other statuses hide it. A click while the top activity is the search page triggers a search refresh.